In the topic-creation fragment, the view-binding and click annotations do not say which view they belong to. Every @BindView field and every @OnClick handler is left without an id, so the fragment's views and its handlers for adding a picture, focusing the editor, changing the post range and toggling the emoji panel cannot be tied to the layout. Each field and handler should be bound to the view from the topic-posting layout that it is meant for, so the screen builds and its buttons work. The other posting, report, search and photo-album fragments need the same fix.

Right now YlFeedTopicCreateFragment declares eight fields with a bare @BindView: yl_layout_keyboard_state, yl_text_content_post_topic, yl_layout_feed_create_image_container, yl_text_hin_note_remaining_str_num, yl_topic_range_rl, yl_create_topic_add_picture_iv, yl_emoji_group and yl_layout_loading. Four handlers carry a bare @OnClick: openPagePhotoAlbum, onClickFocuseEdit, onClickChangeRange and toggleEmojiView. These annotations are what generate the binding code. Without a view id the generator has nothing to look up, so the annotations cannot do their job. The probable result is that the build fails, or at best the fields stay null and the clicks never fire.

The fix is to give every annotation its resource id. Each field name already matches a view id, so I use the matching R.id for each field. The handlers take the ids of the views they act on. openPagePhotoAlbum goes to yl_create_topic_add_picture_iv, onClickFocuseEdit to yl_text_content_post_topic, onClickChangeRange to yl_topic_range_rl, and toggleEmojiView to yl_btn_emoji. yl_btn_emoji has no field here and is only a click target, so I should confirm it exists in the layout. I could drop the annotations and call findViewById and setOnClickListener by hand. That would pull this one fragment away from the binding pattern every sibling fragment uses, so I keep the annotations and supply the ids.

Three of the handlers are also marked @Optional: onClickFocuseEdit, onClickChangeRange and toggleEmojiView. That should remain, because this fragment may be subclassed or reused with a layout that lacks some of those views, and a missing view should be skipped rather than crash the binding. The fields are not marked optional, so each of those eight ids has to be in the inflated layout. I still need to check that. The same missing-id problem affects YlShareSquareFragment, YlReportUserFragment, YlFeedReportFragment, YlStudioPublishFragment, YlSearchKeysFragment and YlPhotoAlbumListFragment. Their @OnItemClick handlers get the list id the same way. They all have to change together, or the project still won't build.

A test should inflate the fragment and check that each bound field is non-null. It should then simulate clicks and confirm the right handler runs. Tapping the add-picture view should open the photo album, tapping the range row should open the range selector, and tapping the emoji button should toggle yl_emoji_group. Finally, binding against a layout without the optional views should not throw.